The Search and Create icon vectors in the screen content read their fill type from a local PathFillType helper through a bare `value` field, not from the Compose graphics type with its named fill rule. That local helper is meant to go away. The icons should keep building as before, stating plainly that they use the non-zero fill rule, so the code depends only on the standard Compose fill type.

Today, when the cached ImageVector for Filled.Search or Filled.Create is null, the code makes an ImageVectorBuilder and sets the fill type int from `PathFillType.value`, with PathFillType imported from the local path.data package. The name `value` says nothing about which rule it stands for. It also ties this file to a local wrapper while ImageVector, ImageVectorBuilder and PathBuilder stay in path.data. I point the import at androidx.compose.ui.graphics.PathFillType and use its NonZero constant for both i3 and i4. The value probably matches what the local field held, since non-zero is the usual default for filled Material icons, but I still need to check that the local `value` really was non-zero, not even-odd. If it wasn't, the icon would render differently where subpaths overlap.

I leave the other path.data imports alone. Other files that use the local PathFillType need the same change before that class can be removed, so I'll search for its remaining references. A test, or a look at the screen, should confirm that both icons still render filled with the icon color and that the fill type passed to the path matches the Compose non-zero value.